When a user opens an occurrence challenge from Time and attendance and submits it, they should land back on the Time and attendance summary. The schedule-tab tests also break when a date's text shows up in more than one tappable place.

The attendance screen opens the occurrence challenge with a final argument of true. Submitting then probably sends the user somewhere other than the Time and attendance summary they came from. Passing false should return them there. The attendance test should pin this down by waiting, after the submit, for a node tagged TIME_AND_ATTENDANCE_SUMMARY to appear. It should check this alongside the existing checks that the challenge is Pending and that the reason reached the server.

In the schedule tab tests, `tap` finds its target with `compose.onNode`, which fails as soon as more than one node matches. The same date can appear as a heading above a colleague's hours and elsewhere, so a clickable node that carries the text, or has a descendant that does, is no longer unique. I'll use `onAllNodes` and take the first match, which is the first in semantics-tree order. The rest stays as it is: scroll it into view, then centre it between the bottom of the title bar and the top of the footer around the request button. I'll also update the doc comment to say that the first match is tapped.